Messages that are composed and saved write their body text in the platform's default encoding, even though the headers label it with the message's charset. When the two differ, a non-ASCII body, such as Chinese text, comes out garbled for other mail readers and when read back. The stored body bytes should match the declared charset.

When the message is written, the body is turned into bytes with a bare getBytes(): body.getBytes() before writeBase64Lines, and content.getBytes() for the HTML write. The header built around it names charset, so a JVM whose default is not that charset produces a mislabelled part. I will pass charset to each of those calls. The reading path has a related problem. It builds the decoded text with new String(buf, 0, count), then calls content.getBytes() before decoding in charset. That round trip through the default encoding can lose multibyte sequences. I will use iso-8859-1 at both steps so the bytes pass through unchanged, which keeps the existing charset fallback working as intended. The header strings still use getBytes(), which is probably fine because they are ASCII.

The test composes a plain-text message whose body has CJK characters and a fullwidth comma. All of these exist in gb2312, which is probably the composed charset, since the neighbouring test reads its output as gb2312. The test parses the saved file with an independent parser, MimeMessage.getContent(), and expects the original string. It then reads the file with our own MailMessage and savePlain, and expects the gb2312 text to match, so both writing and reading are pinned down.